The Address message's public PARSER depends on a separately defined helper class, DialogMessage$Address$1. Its parsing constructor is therefore package-private, so anything in the package can call it directly. The message should be self-contained: parsing goes only through PARSER, and the constructor is closed to outside callers. The same applies to the other Dialog, Auth and Account message classes.

Right now DialogMessage$Address sets PARSER to a new DialogMessage$Address$1, a class kept outside this file. That helper has to reach the CodedInputStream/ExtensionRegistryLite constructor, which is why the constructor has no access modifier. As a result, parse logic for one message is split across two places, and any class in com.meizu.nebula.proto can build an Address straight from a stream without going through PARSER. I'll define PARSER as an anonymous AbstractParser right where it is declared. Its parsePartialFrom just returns a new DialogMessage$Address(input, extensionRegistry). Because it is nested, it can call a private constructor, so I can tighten the constructor and import AbstractParser.

Other things still need a look. An anonymous class here gets the compiler's $1 binary name, so the existing standalone DialogMessage$Address$1 has to go to avoid a clash. I also need to check that nothing else in the package calls the constructor directly. The sibling messages need the same treatment. A test should round-trip an Address through PARSER, confirm that absent fields come back as "" and 0, and confirm that getParserForType still returns PARSER.